When the server is lost, the reset's background worker now comes back on its own: it connects again, logs in and asks for the town. Pressing OK on the connection-lost notice then opens a second connection and logs in a second time. The player should log in exactly once after a reset.

Today ReconnectAction closes the dialog, shows the log-in form and the start screen, calls Connection.getInstance().open() itself, and then calls GameService.reconnect(). reconnect() sends the login whenever a last name is stored. The reset's worker (LoadingThread) now keeps running after the socket closes, and it reconnects and logs in too. So whichever of the two runs second opens a new socket and sends a duplicate log-in over a session that is already back.

I'm moving the open into reconnect() and guarding it on Connection's connected flag. Whoever gets there first opens and logs in, and the other does nothing. If ReconnectAction still opened the socket itself, it would reopen even when the worker had already connected, and it would set connected before the check, which makes the guard useless. So that open call has to go, and the class comment should say that reconnect() may be a no-op. If the log-in fails, the form shown here still handles it. The test should let the worker come back with the server, then press OK, and check that no second log-in packet (type 44) follows before the map request.